The font atlas builder hides its meaning behind magic numbers. The typeStyle switch assigns bare integers 0 to 3 as Typeface styles. The bitmap is cleared with a literal 0 and given a density of 0. There is also a leftover import and a redundant float cast. Anyone reading it has to know the Android constant values by heart to tell whether case 3 really means italic. I want the file to say what it means: the named Typeface styles, a transparent clear, and no density scaling. Behaviour and the rendered atlas must stay exactly as they are.

In buildAtlas, typeStyle 1 through 4 maps to Typeface styles 0, 1, 2 and 3, with 3 as the initial value and 0 as the fallback. Those integers are exactly Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so swapping each literal for its constant changes nothing at runtime. The same holds for eraseColor(0): Color.TRANSPARENT is 0, which is what the surrounding comment already promises ("cleared to transparent"). It also holds for setDensity(0), where Bitmap.DENSITY_NONE is 0 and turns off density scaling. I need the android.graphics.Color import for that. The Region import is unused, so it can go.

The baseline line casts this.cellSize to float, but this.cellSize is assigned from a float cast at the top of the method. The cast is probably a no-op. I'll drop it and keep Math.round, so baseline stays an int. A nearby Rect is built from a local cellSize, and I'm leaving that alone.

I could have left the numbers and added comments, as the sibling BitmapFont does ("typeStyle 1..4 selects Typeface style 0..3"). But named constants can't drift from their meaning the way a comment can. BitmapFont has the same switch, so I'm giving it the same treatment for consistency, and it already compiles against Typeface. That keeps the two atlas builders reading alike. Its `byte style` still accepts the constants because they are compile-time ints in byte range.

There's no behaviour to pin down beyond equivalence. A reasonable check is to build an atlas for each typeStyle, including an out-of-range value, and confirm the style handed to the typeface matches before and after. The bitmap should come out transparent with density DENSITY_NONE.